Coroutine launches across the app pick their dispatcher by reading opaque static fields (wi.g0_2.a, wi.g0_2.c). Nobody can tell from those names which thread pool the work runs on. The dispatcher should be named explicitly so the threading is readable and easy to check.

In LoadPagesCoroutine, the dispatcher for loadAyahData and loadSurahData comes from wi.g0_2.a. Both jobs are launched through wc.h0_2.p on coroutineScope with that dispatcher. The field's name doesn't say which dispatcher it is. Across the other call sites, g0_2.a is used for background CPU-style loading and g0_2.c for repository and bookmark writes. So I'm treating a as Dispatchers.getDefault() and c as Dispatchers.getIO(). That mapping is my inference and needs confirming against wi.g0_2 before I change anything. I could wrap the fields in a named helper, but calling kotlinx.coroutines.Dispatchers directly is clearer and drops the dependency on wi.g0_2 entirely.

Every file that reads g0_2 needs the same swap, and its import has to be replaced. That includes the Kotlin listener, where the property is Dispatchers.IO. Comments that mention g0_2.c should be updated too. DraviRexFragment reads the field only to force class initialisation, so I should check that switching to Dispatchers.getDefault() doesn't lose some side effect there. A test should check that page loads still run off the main thread and that both loaders get the one-based page number.